The SQL helpers in the test base class are picky about statement type: the update helper fails when a statement returns rows, and the helper that reads the first row's first column fails on statements that return none. Both should accept any statement so test setup is simpler.

Right now `sql` opens its own connection, binds the parameters and calls `executeUpdate`. The first-column reader has nearly the same body but calls `executeQuery`. Drivers commonly reject `executeUpdate` when a statement yields a result set, and `executeQuery` when it yields only an update count. So `sql` breaks on something like a SELECT of a function, and the reader breaks on plain DML. The two bodies are near copies, differing in which execute method they call.

I'll make the reader call `execute()` and return null when the first result is not a result set. Otherwise it fetches `getResultSet()` and reads the first row as before. `sql` then becomes a call to `value` with its return discarded, so there is one code path instead of two. An empty result already returns null, so returning null for "no result set" matches what its comment promises. If a driver reports an update count before a result set, the result set will be missed; I accept that for test helpers. Tests should check that `sql` runs both DML and SELECT, and that `value` returns null for an UPDATE.